In MateridlService, some local names no longer say what they hold. The shared singleton is called configService, and the stored user token is read into limitToken. Both names suggest something other than the real content and mislead readers. The names should describe their values, and behaviour must stay exactly the same.

MateridlService keeps a static singleton named configService, which looks copied from a config service. getInstance resets the context on an existing instance and creates one lazily otherwise. The material-data method reads the "TOKEN" preference into limitToken. It calls call when the token is empty and callAsToken when it is not. The name limitToken hints at some limit that does not exist. I will rename them to service and token. I am not reworking the singleton. The doc comment already says lazy creation is not thread-safe and the context is swapped on each call, and fixing that is outside a naming cleanup. This matches the sibling renames in LiveHostService and LiveCustomService, where parameters now carry the key they are sent as.

Both names are private, so no callers change. Empty-token handling, the URL and the params must stay identical. A test should pin down two things. First, getInstance returns the same instance with the latest context. Second, an empty stored token goes through call and a non-empty one through callAsToken.